Every screen decides between English and Spanish by comparing the stored language value against a bare 0. That includes labels, thumbnails, narration clips, analytics tags and website links. The meaning of that number lives only in scattered comments. The check should be written so it reads as "is English" and is the same everywhere. Then a future change to the language values can't leave one screen disagreeing with another.

Right now this UiInitializer's setStrings and its thumbnail setup both branch on LanguageHelper.getLanguage(activity) == 0. Comments explain that 0 means English and anything else means Spanish. The same literal shows up in the activities' onStart analytics calls, the language preference listeners, the mute and volume click listeners, the website link listener, and the other UiInitializers. Nothing ties those zeros together. If someone renumbers the languages or adds a third one, a missed site would quietly show Spanish text with English thumbnails, or log the wrong tag. I'll compare against a named Constants.LANG_ENGLISH instead, imported from the app's Constants class. I'm not adding a helper like isEnglish() on LanguageHelper, because a constant keeps every call site's form the same and is the smallest edit.

Behavior must not change. The constant has to equal 0, and the else branches still catch every other value. Every remaining caller needs the same swap, and the Constants import has to be added where it's missing. A test should pin LANG_ENGLISH to whatever getLanguage returns for English, and check that a non-English value still picks the Spanish resources.